The playlist detail binding only exposes its views under its own field names. Callers that expect common names, such as an error layout with its retry button, a search bar, the scroller, the list, a purchase button and the section boxes with their title and note, cannot use this screen the same way they use the others. The retry view it receives through searchTab is not reachable at all. Callers need these views under those names, pointing at the same view instances the binding already holds, so shared screen code can work with this binding without special cases.

The constructor takes 27 positional arguments and stores 17 of them. searchTab is accepted but dropped, and so are location, locationText, nothing, profileFollowersText, contactInfoText and the four skillsView arguments. Code that wants the error layout or its retry button from this screen has nothing to read. The other stored views exist only under this class's own names: scrollView, recycleView, contactInfoSectionTitle and the info section backgrounds, titles and texts. Callers that want the shared names have to know this class.

I am adding plain final alias fields that the constructor fills from values it already has. errorLayout and retryButton come from searchTab.rootView and searchTab.retryButton. searchBar takes linearRoot. scroller and list take scrollView and recycleView. purchaseButton takes contactInfoSectionTitle. section, section2 and section3Box take the contact, media and playlists info backgrounds, and section2Title and section2Note take the media info title and text. I keep the existing fields rather than renaming them, so current callers still compile. The aliases use the same instances, so there is no extra lookup or inflation. Other bindings, such as ArtistPageBinding and RetryBinding, get matching aliases, which is what lets shared code treat the screens alike. Field types follow the sources: AppCompatButton needs a new import, and I should check that LinearLayout and LinearLayoutCompat are already imported.

The main risk is the one the Javadoc already warns about. Many arguments share AppCompatTextView or LinearLayoutCompat and are bound only by position, so a wrong pairing still compiles. I am updating the Javadoc to say searchTab's root and button are now kept. A test should bind a real layout and assert that each alias is the same object as its source field, or as searchTab's root and retry button, and not just that it is non-null.